Several payroll classes look up their business-logic objects by bare numeric form IDs: 58941, 58113, 58112 and 58301. These magic numbers are duplicated across services, importers, exporters and Swing forms, which makes them hard to read and easy to mistype. The form IDs should be defined once under meaningful names and referenced from every place that uses them.

In MhGuidGenerator, building the map for a selected HlavPodaniJmhz calls bl.getVoBL(58941) and casts the result to PolPodaniJmhzBLImpl. The same literal appears in HlavPodaniJmhzBLImpl, in the XML exporter and in the XML importer. 58113 is repeated in several forms and controllers for the PracPom logic, 58112 is used for PracPomHlav, and 58301 is used for the MzdCalc header. Nothing ties these numbers to their meaning. The exporter even carries a comment noting that the cast throws ClassCastException if form 58941 resolves to a different class. A typo in any one copy would only show up at runtime.

I'll put named constants in a shared class in cz.talretro.service, next to WSValueObjectBL, so both the service and UI layers can import it. Each call site then swaps its literal for the constant, and behaviour stays the same. A per-class private constant would still leave the duplication spread across classes, so I'm not doing that. A test should assert that each constant keeps its previous numeric value, and that getVoBL for the item constant still returns a PolPodaniJmhzBLImpl.